The 考勤打卡记录 report (SignInRecords), run for a company, year and month, should list that company's attendance from its own validated monthly sign-in sheet. Each line should show the company, department, position, staff name and days to attend, with every day's status by name rather than code. It should also carry a remark made of the staff's validated sign-in anomaly remarks for that month and a summary of late, early-leave, absence and leave counts. It should narrow to chosen staff given by code as well as by oid. Payroll and HR staff rely on this sheet to review a month's attendance.

What the report needs is plain from the data model. A monthly sign-in sheet in TEMPLOYEESIGNINMANAGE is keyed by company, year and month and has a status. Its lines in TEMPLOYEESIGNINMANAGELINE hold the department, position, staff, days to attend and a column per day, FDAY1 through FDAY31, holding status codes. Anomalies sit in a separate header-and-line pair, and each anomaly line has a sign-in date and a remark. The report has to put these together per staff line, and only from validated sheets, meaning FSTATUS 3.

I plan to add a domain method, findSignInRecords, next to the existing report code in EmployeeSignInReportDomain. It reads the lines with one query that joins the parent sheet for the company, year and month filter. It left-joins TORGUNIT for both the company and department names, TFIRMPOSITION for the position and TSYSCORESTAFF for the staff name, and orders by the department's FSTRUID and then the line's FINDEX. A second query fetches the validated anomaly remarks for the same company, year and month, ordered by sign-in date. I match them to each line in memory by staff oid and join them with "；". Two queries are simpler than folding the remarks into the line query as a grouped subselect, and they keep the remark order by date in one place.

The filters need care. Departments are matched on line.FDEPARTMENT. Staff are matched on either s.TOID or s.TCODE, so the chosen values get bound twice. That is why the staff marks are built with a repeat of 2 and the department marks with 1. The anomaly query reuses only the first three bound values, which are company, year and month, so the anomaly fetch is not narrowed; the in-memory match by staff does the narrowing.

There are edge cases. A null day column becomes an empty string, so short months and unfilled days print blank. A day can hold several codes, such as "1,2", and it has to render as "迟到,早退". A draft anomaly (status 1) must stay out of the remark, and so must a sheet of another month. The day codes still have to be turned into names (0 出勤, 1 迟到, 2 早退, 4 缺勤, 7 请假), and the signInException summary still has to be computed from them. Lateness, early leave and absence count as 次 and leave counts as 天. Where that mapping sits, and how the SignInRecords report entry passes company, year, month, department, staff and paging to the new method, still needs a look when I wire it up.

The test builds a company with a department and a sub-group, a position and two staff. It adds a validated February sheet with two lines and a validated March sheet, plus a validated and a draft anomaly for the first staff. It then expects exactly the two February lines in department order. The first line's days read 出勤, 迟到, "迟到,早退", blank, 请假, and its remark is "忘带卡；堵车", without the draft's "草稿". The second line shows 缺勤 with empty later days and an empty remark.

The test also checks signInException. The first row must contain 迟到:2次, 早退:1次 and 请假:1天. I check these with contains() so their order is not fixed. The second row must equal "缺勤:1次; " exactly. Finally, choosing staff "T17S2" by code must return only 李乙's line, though since T17S2 is that staff's oid as well as its code, this does not pin down the code branch of the staff filter. The requested depart_1 column is unclear to me beyond the test's expectations.